The preference accessors use numbered names like getString2, getBoolean2, getLong2, getInt2 and remove2. The remote-config helpers do the same with getString3, getValueByKey2 and initRemoteConfig2. The numbers say nothing, make call sites harder to read, and make people wonder whether an unnumbered variant exists. The accessors should have plain, conventional names everywhere they are used.

Today the PreferenceStore base class exposes getString2, getBoolean2, getLong2, getInt2 and remove2. ConfigPreferences, AppPreferences, SondaPreferences and probably other subclasses call them throughout. In ConfigPreferences the calls are getOptValidations, getAppConfiguration's cached parse, getAddressbookRegex and getIbmConfiguration. The suffixes carry no meaning. The documented behaviour stays as it is: the fallback to cache, an empty string for a missing string, false or 0 for other missing keys, and remove deleting from only one place. So this is a pure rename with no logic change.

I'm renaming the base-class methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. Every subclass call site has to follow in the same change. I still need to check the other PreferenceStore subclasses and any remaining callers of getInt2 and remove2 that I haven't touched yet. The Kotlin remote-config file gets the same treatment. Its getString then sits beside getLong, getDouble and getBoolean. Callers of getString3, getValueByKey2 and initRemoteConfig2, probably including the Application setup, need updating. It's worth confirming that no subclass already declares a getString(String) that the new name would clash with. Existing preference tests should pass unchanged, and the build itself is the main check.